The app's own static helpers live in a class called l_2 inside the androidx.activity package. The class and its methods r, u and n tell readers nothing, and the package wrongly suggests AndroidX code. These helpers should sit under the app's own namespace with descriptive names, so call sites read clearly.

Right now ConfigureCallback imports androidx.activity.l_2. In its error branch it calls l_2.r with the application context and the error, after stopping the refresh spinner. The class comment itself admits l_2 is the app's code, not AndroidX, so keeping it in that package only misleads. The names r, u and n are unclear. What they do is this: r logs the error and posts a toast, u sets an intent action from a WidgetAction, and n resolves a shared file's display name. I'll move the class into an app-owned package and give it and its methods descriptive names. Behaviour stays identical. Leaving the class in place and only adding comments would still leave the wrong package in every import.

Because the methods are static and called by name, every caller must change together. That means the callbacks, the error handlers, ShareActivity, ShareUploadRunnable, AddCommentActivity, WidgetHelpers, CordovaApp and MeldalinWidget. In this file only the import and the single call in the error path change. Any caller that is missed won't compile, which makes gaps easy to find. I still need to check non-code references, such as keep rules or reflection, that might name the old class. A test should confirm that reporting an error still logs and toasts, including when the error is null.